Screen-dimension helpers are currently mixed into the general-purpose Util class along with unrelated helpers. Screen width and height queries belong with the other UI/display helpers, so callers such as the AQI histogram and forecast views, the share image builders, and the resizable image view should get screen size from the UI utility. The dp-to-px helpers also have several differently named float variants, and these should be reduced to one consistent name. Rendering behaviour must stay exactly as it is.

AqiHistogramView calls Util.getScreenWidth() in three places. It uses it for xStep (the available width minus rightMargin and origin.x, divided by the label count), for indicatorLeft, and for indicatorX. isTouchOnIndicator pads the indicator's hit area with Util.dpToPxDefault(30.0f). The screen-size helpers are moving to UiUtil in com.dradenix.airnut.util, so each of those width calls switches to UiUtil.getScreenWidth(). I also add the import. I keep Util.dpToPx(context, …), because that context-taking overload stays where it is. The float-only variant is being consolidated under the name dpToPx, so dpToPxDefault(30.0f) becomes dpToPx(30.0f). It has to return the same value, or the indicator touch area shifts.

The same rename has to reach every other caller of getScreenWidth and getScreenHeight. That covers AqiForecastView, the share runnables and tasks, AQISuggestActivity, ResizableImageView, ShareUtil and PostViewPager. PostViewPager also moves from dpToPxInt to dpToPx. Because it assigns the result to an int, I need to confirm the consolidated method's return type still fits that assignment. Afterwards I grep for any leftover Util.getScreen* or dpToPxDefault references. A check worth keeping is that the computed xStep and indicator positions match their previous values for a fixed screen width and density.